Screen and density helpers are still pulled from the Taopai business utility package across several UI classes, including the record-mode selector adapter, music search and select views, and item decorations. Those classes should use the app's own utility so they no longer depend on that package for basic measurements.

Right now RecordModeSelectorAdapter sizes its spacer from ScreenUtils.getScreenWidth in the Taopai business util package. The spacer width is half of the screen width minus the R.dimen.ou dimension, which centers the first and last mode labels. The music search view, music select view and both item decorations call ScreenUtils.dpToPx for padding, margins and bounds. Since all of these only need measurement helpers, the plan is to route them through app.util.DensityUtils. I am not adding a local wrapper in each class or duplicating the math, because one shared app-level utility keeps a single source of truth.

This only works if DensityUtils offers getScreenWidth(Context) and dpToPx overloads that take both int and float. TPMusicItemDerection passes 10f and 5f, so the float overload matters, and I still need to check that it exists. Its rounding should match ScreenUtils, or layouts could shift by a pixel. Any remaining ScreenUtils imports in the other files need the same swap. A quick check that the spacer still comes out at (screen width − dimension)/2, and that the dp conversions give identical pixel values, would pin this down.